The ExamManager unit test checks more than the practice screens rely on. Besides the answer map and the answer string, it pins the right-answer count and the hours:minutes:seconds time format. The other test suites are moving toward checking behaviour through the screens a user touches. This test should keep only the answer map and answer-string checks the practice screens need, and its description should say so.

Today ExamManagerTest has four kinds of check. It checks the answer map. It checks getAnswerString, including "{}" for a fresh exam. rightNumCountsOnlyAnsweredQuestionsMatchingTheAnswer checks that getRightNum is 0 with no exam, and that the count rises only as answers from doSelectAnwer come to match. useTimeIsHoursMinutesSeconds checks that setUserTime(3725) reads back as "01:02:05" and 59 as "00:00:59". The class comment names all of these as what "the answer screens" rest on. The neighbouring suites are being reshaped to drive real screens, such as the home fragment, MainActivity tabs and the session-ending path on a 403. Following that, I want this class to keep only what the practice screens directly depend on.

So I drop the right-count and use-time tests and reword the comment to cover the answer map and the answer string it sends. The answer-string test stays as it is, ending with the empty-map case. Dropping these tests means nothing in this class pins the right count or the time formatting any more. I still need to check whether a screen-level test covers the result screen's count and time. If none does, that gap should be noted, not hidden.